The speed-test gauge view has local variables with unclear names that make the drawing and animation code hard to follow. In the label-drawing routine, the usable arc span is held in a misspelled `drgrees` and the per-label step is a bare `g`. In the value setter, the animation's starting value is called `credit1`. Anyone maintaining the gauge has to work out what each one means before changing label placement or the animation. Please give these locals descriptive names. Rendering, label positions, colours and animation behaviour must stay exactly the same.

The label-drawing code computes `arcSweepAngle - inset * 2` into an int named `drgrees`, which is misspelled and reads like "degrees". That is confusing, because a separate float named `degrees` already holds the angle of the current `creditValue`. The span is then divided by 8 into `g`, the angular step between adjacent scale labels. The first loop places `scaleLabels[0..3]` at `270 - (4 - i) * g` and colours each one white once `degrees >= g * i + inset`. The middle label `scaleLabels[4]` is drawn at 270. The second loop starts from half the sweep, adds `g` on each pass, and places `scaleLabels[5..8]` at `270 + g * (i + 1)`.

I'll rename `drgrees` to `totalAngle` and `g` to `sectionAngle`. Those names say what the values are: the whole span the labels cover, and the width of one section between labels. I'm keeping both as ints. Changing the type would change the integer division by 8, and so shift the labels, which this change must not do. I'm also not pulling the repeated findArcPoint/drawText logic out into a helper, even though the two loops invite it. That would widen what is meant to be a purely naming change.

In the setter, `credit1` holds `this.creditValue` just before the running animator is cancelled and replaced. It sits next to `newCredit`, and "1" says nothing about its role. `startValue` pairs naturally with the end value passed to `ObjectAnimator.ofFloat`, so I'll use that. The early-return check and the 300 ms duration stay as they are.

Each renamed variable is local to its method. I only need to make sure every use inside the method is updated and that no new name collides with an existing field or local in the same scope; a quick look at the class fields should settle that. A test should confirm the output is unchanged: the positions and colours of all nine labels for a few `creditValue` inputs, including one exactly on a section boundary, and the animator's start and end values after a value update.